RepaymentAdapter sets the status text colors and binds its time view using bare integer resource IDs, not the named R entries. Those numbers are unreadable and break silently if the resource table shifts. They should point at the intended named resources so the adapter stays correct and maintainable.

In RepaymentAdapter, the status label gets a color per repay status. LOANING and REPAYED look up colors through raw literals, 2131689502 and 2131689582. OVERDUE already uses R.color.yellow. In RepaymentViewHolder, tvTime is bound with @BindView(2131821991), while tvToRepayment uses R.id.tv_to_repayment. Hard-coded IDs like these only stay valid as long as the generated IDs never change. Once resources are added or reordered, they can quietly resolve to the wrong color or view, or fail at runtime. The same color numbers appear elsewhere as R.color.text_highlight and R.color.text_gray, and the view is R.id.tv_time. I am mapping to those names, as the other adapters do.

I keep the switch logic unchanged and swap only the references. A test should check that a LOANING item shows text_highlight, a REPAYED item shows text_gray, and tvTime binds to the tv_time view.